The command state machine is hard to follow and easy to break. The constant for status 3 is commented as "communication failed" but its name says it is sending. The receive-thread check is named as if it detects a missing ACK, when it only asks whether that thread is parked and waiting. The public method called after a bad frame is named as if it resends the last samples, when it sends the alternate idle waveform. Several places compare or assign bare 0–4 and -1 literals. Names and values should say what they mean, and behaviour should stay exactly the same.

The polling loop and the send/receive threads coordinate through two integers, `status` and `commandStatus`. Some of the code uses named constants for them and some uses literals. The success branch tests `commandStatus == 1`. The per-command reset calls `setCommandStatus(0)` and `setStatus(0)`. The helper compares `receiveThread.getReceiveState()` against -1. On the receive side, `ReceiveThread` compares `session.status` against 0, 2 and 1, and `getCommandStatus()` against 4 and 3. `SendThread` does the same with 0. Because of this, you cannot search for where a given state is produced and consumed.

The worst problem is the name `STATE_SENDING`. Its value is 3, and its comment says communication failed. It is set when retries run out, both in the CRC/id failure path and in the timeout path. The loop then turns it into `STATE_TIMEOUT` once the receive thread is idle. Anyone reading "sending" there gets the flow backwards, so I am renaming it `STATE_FAILED` and updating the javadoc that mentions it. `isNoAckReceived` has the same kind of problem: it returns true when the receive state equals -1 and the thread's `Thread.State` is WAITING. That says the receive thread has parked, not that no ACK arrived, so I am renaming it `isReceiveThreadParked`. `resendLastSamples` is commented as sending the standby idle waveform, and the note inside it says it uses `encodeMode` instead of the last command's mode. `sendAltIdleWaveform` describes what it does.

I am keeping this a pure rename-and-name-literals change. Collapsing the two status fields into an enum would be cleaner, but it would touch every cross-thread read. It would also risk changing visibility or ordering in code that relies on polling and `Thread.State`, and I do not want to change behaviour here. Each literal is swapped for a constant whose value I confirm matches it. In the receive-wait check, -1 becomes `ReceiveThread.STATE_WAITING`, and I need to check that this constant exists there and equals -1.

One spot needs extra care. On timeout, the loop calls `decodeThread.setState(STATE_TIMEOUT)`, which passes a `DecodeManager` command constant into the decoder thread's own state. I am replacing it with `FrameDecodeThread.STATE_RESET`, which reflects what the call intends. It is only behaviour-neutral if `STATE_RESET` has the same value `STATE_TIMEOUT` has now, so I need to verify that before relying on it. Otherwise the decoder would see a different state after a timeout.

`sendAltIdleWaveform` is public, so every caller of the old name has to move with it. It probably has callers outside the three classes I know about, and those still need a look. `ReceiveThread` and `SendThread` switch their literals to `DecodeManager.STATE_IDLE`, `STATE_RETRY`, `STATE_SEND_RETRY`, `STATE_FAILED` and `STATE_RECEIVED`. `handleTimeout` in particular must now point at `STATE_FAILED`, because it was the consumer of the old value 3. Any other code that references `STATE_SENDING` by name will stop compiling, which is the point: it surfaces every place that needs updating.

A test should check the numeric values: `STATE_FAILED` is 3, `ReceiveThread.STATE_WAITING` is -1, and `FrameDecodeThread.STATE_RESET` equals the old `STATE_TIMEOUT`. It should then drive the state machine through its paths. A bad CRC with retries left should go to `STATE_RETRY`, then idle, then send the alt idle waveform once the receive thread parks. Exhausted retries should go to `STATE_FAILED`, then `STATE_TIMEOUT` once parked. A send retry should go back to idle once parked. A decode success should go to `STATE_RECEIVED` and copy the payload. Each transition should match what happens today.